A new user who signs in with e-mail while their exhibition registration has language set to English skips the profile-completion step. After sign-in they should land on the user-info screen, just as Chinese-language users do, so that accounts needing a complete profile are never left unfinished.

The existing sign-in jobs tests cover new users completing their profile, probably only through the default-language path. The test I'm writing sets up a user who has `requiredCompleteUserInfo` set to true, an e-mail and an md5 password, plus an `exhibitionUserRegisters` record with `languageType` "en" and subject type ACTOR. The user then goes through `emailLogin()`, accepts the terms and presses next. I suspect the routing after login checks the language or the login mode before it checks `requiredCompleteUserInfo`, so English e-mail users go straight past the profile step. That routing code is the part that still needs a look and a fix, and the completeness check should decide the route no matter which language is set.

The test should pin down that the next activity is exactly `UserInfoActivity`. I am not only asserting that some activity started, because sending the user anywhere else is the very bug.